The VIP card list screen can crash when a network request finishes after the fragment's view is gone, for example when the user leaves the screen while data is loading. Late success or failure responses should be quietly ignored instead of crashing the app.

Both requestFail and requestSuccess in VipListFrg call the superclass first and then go straight to refreshLayout.setRefreshing(false). After that they parse the result or show the retry view or a message. If the callback arrives after the view has been torn down, refreshLayout is probably null, and the call throws a NullPointerException. The trigger is likely that the user leaves the lazy fragment while a request is still running. I'll add a null check on refreshLayout right after the super call in each method and return early when it is null.

I keep the super calls ahead of the check, so the base class still does its own handling either way. Returning early also skips the Gson parsing and the UI updates, which is fine because there is no view left to update. A test should deliver a success and a failure for "VipCardManage_VipCard_GetInfoVII" after the view is destroyed and assert that nothing crashes.